When the server sends a device that has no config, the Review and Report tabs, the review device picker and the find-vehicle screen should not crash. They should list that device as "Unknown". Two related gaps in the journey review need the same attention. First, when the journey list fails to load, for example because signing in again fails, the review should stay empty and load the list fresh next time rather than reuse stale data. Second, leaving the review before the snapshot reply arrives must not pop up a dialog on a screen that is already closed.

The device spinners in MainTabReport and ReviewSelectActivity build each row's title from `jobj.optJSONObject("config")` and then call `config.optString("name", "Unknown")` directly. `optJSONObject` returns null when the key is missing, so a device that arrives without a config throws a NullPointerException as soon as its row is drawn. The existing comment in ReviewSelectActivity even says "Unknown" is used only when config has no "name" key, so the missing-config case was never handled.

I'll fix it where the title is set, with a null check that falls back to "Unknown" before the value reaches `URLDecoder.decode`. I could patch the device list at load time by putting an empty config on each device, but the adapters read `mDevices` in several places, and other consumers could still see the raw entries. A local check in each getView and getDropDownView keeps the behaviour obvious. I'll also update the ReviewSelectActivity comment. FindingActivity probably reads the name the same way, so it still needs a look. The test at least opens it against the same server state.

For the test, I'll strip `config` from the truck's entry in the fake server state before signing in. Then I'll select position 2 in the device spinner on both the review tab and the report tab, and assert that the selected row reads "Unknown". I'll repeat the check on a ReviewSelectActivity started for the truck, and finally set up FindingActivity to confirm it doesn't crash. While I'm in MainTabReport, `setUserVisibleHint` calls `initSpinner()` even before the view exists. That can happen when the main screen is rebuilt, so I'll guard it on `currentView != null`. A recreate test on the tabs can cover that case.

The journey review has two rough edges I want pinned down in the same pass. In the first, the access token has gone stale and signing in again fails. The journey picker then shows the `modify_failer` toast, and tapping the totals bar returns to the review without a list. After that, pressing the select-journey button should start a picker whose intent has no "data" extra, so the picker loads the list again instead of being handed something stale or half-filled. I can force this state by setting the OpenAPI access token to "stale" and corrupting the account's password hash on the fake server. Whether ReviewActivity currently passes leftover data along needs checking when I look at how it stores the picker's result.

In the second, the user picks a range with no snapshots and then leaves before the empty reply comes back. The callback probably shows an AlertDialog unconditionally, which on a destroyed activity either leaks a window or shows a dialog nobody can see. The callback should check whether the activity is finishing or destroyed before showing anything. I'll look at ReviewActivity's snapshot callback to confirm where that dialog comes from.

To drive the lifecycle from the test I need the controller and not just the activity. So `openReview` will keep the `ActivityController<ReviewActivity>` in a field, and the test can call pause, stop and destroy on it. I'll use days 10 to 11, the range that yields an empty reply. Then I'll let the reply arrive with a short sleep followed by `idle()`, and assert that the latest dialog is not a showing AlertDialog. The sleep is crude, but the reply comes from a background request, and idling the looper alone won't wait for it.